The settings screens talk to their shared base view model's loading/toast helper in inconsistent ways. One caller passes `hideLoading`, another `dismissLoading`. Toast text goes in as `toastMsg`, `toastMessage` or `errorMsg`, and the loading text as `loadingText` or `loadingMsg`. The target-track settings screen is one of these callers. The base class is moving to a single helper with one fixed vocabulary for showing loading, dismissing it and showing a toast, and every screen needs to follow it. The behaviour must not change: the same spinner and the same error toasts at the same moments.

In `TargetTrackViewModel`, each request passes an empty string to `updateLoadingStatus` to show the spinner. In `applyTrackSetting` this only happens when `showLoading` is true. When the callback returns, it calls `updateLoadingStatus` with `hideLoading`, and on a non-zero error code it also passes `toastMsg` set to `TPNetworkContext.getErrorMessage(errorCode)`. It then posts true or false to the relevant LiveData: `trackEnabledLive`, `scaleLive`, `timeLive` and `backTimeLive`, depending on the method. Other view models call the same base helper with their own parameter names: `dismissLoading`, `errorMsg`, `toastMessage`, `loadingText`, `loadingMsg`. The helper's API is being unified under `updateBaseUIState`, with `showLoadingMsg`, `dismissLoading` and `showToastMsg`. So this file has to move over, or it will stop compiling.

The change is mechanical. I replace each call with `updateBaseUIState` and keep the positional empty string for the show-loading calls. `hideLoading` becomes `dismissLoading` and `toastMsg` becomes `showToastMsg`. I keep the combined dismiss-plus-toast form in one call, as this file already does, and do not split it into two calls the way `DeviceStatusViewModel` or `WideDynamicViewModel` do. That keeps ordering and call count the same as today. I could add a compatibility overload with the old names in the base class, but that would keep the naming drift alive, and the point is one vocabulary.

The edge case to preserve is `applyTrackSetting(showLoading = false)`. There, `dismissLoading = showLoading` must stay false on both success and failure. The error branch must still show the toast even though it dismisses nothing. That only works if the new helper treats the toast independently of the dismiss flag, so I need to check its defaults. The new helper also has to treat a positional first argument as the loading message. Beyond that, the sibling view models move at the same time, some also switching `deviceSetting` to `getDeviceSetting()`. In `TargetTrackViewModel2`, one `setTargetTrack` error call still passes `toastMsg` to `updateBaseUIState`, so that call needs a look before this builds. Any other subclass still using the old names needs the same pass.

A test should drive each method with error code 0 and with a non-zero code. It should check that loading is shown and dismissed the expected way and that the toast text equals `getErrorMessage(errorCode)` only on failure. It should also check the exact true/false values posted to each LiveData. One case should cover `applyTrackSetting(false)`, to confirm no loading is shown or dismissed while the failure toast still appears.